The UI scaling helper `ScaleUtils` is being replaced by `UIScaler` across the codebase. The guide line layer still calls the old helper for its row step and minimum height. It should use the new scaler so that scaling stays in one place and the old helper can go.

In this layer, `ScaleUtils.scale` is used twice. It sets the bounds, where the height is the larger of the current height and the scaled value of twice `ROW_STEP` plus one pixel, so the height only grows. It also gives the per-row step used when groups are laid out on lower baselines. The rest of the code is moving to `UIScaler`, so these two calls become `UIScaler.scale` with the same arguments. The arithmetic does not change: two row steps plus one pixel, and max against the current height.

I keep this as a straight rename and do not touch the layout logic. The only risk is that `UIScaler.scale` rounds differently from the old helper. If it does, the minimum height and row spacing would shift by a pixel. That equivalence still needs a check in the scaler itself. A test should fix the minimum height at scale 1 and at a fractional scale, and show that the height never shrinks across calls.